In CategoryAdapter's selected-item branch, a one-use local variable holds the SDK level before it is compared against Q. This is part of a wider tidy-up removing needless temporaries across adapters. The wanted result reads more directly and keeps the same behaviour on every API level.

When an item is selected, the adapter takes rootLayout's background and builds a ColorFilter. It first copies Build.VERSION.SDK_INT into a local called sdk, which is read exactly once, in the check against Build.VERSION_CODES.Q. On Q and above the filter comes from BlendModeHelper with mode 6. Below Q, the comment says PorterDuff is used with the same mode, and a null mode leaves the background unfiltered. The temporary adds nothing, and it makes the reader jump back to see where sdk came from.

I want to compare Build.VERSION.SDK_INT directly inside the if and drop the local. I am not pulling the blend-mode branches into a helper, because that would go beyond this cleanup. I am also leaving the explanatory comment where it is. The version gate, the mode value and the null handling stay identical. The existing selected-state rendering on pre-Q and Q+ devices should stay covered, with both branches producing the same filter as now.